Three small things in the base layer misbehave. A POST request whose body was never built, such as the phone-check call made with no parameters, probably fails instead of being sent with an empty body. Logging through LogUtils with only a tag and no message probably does not reach the log at info or error level. In the grid list, setting the item click listener to null does not stop clicks: grid children already bound stay wired to the old behaviour. All three should work as a caller would expect, and each should be covered by a test.

In GridLayoutList, setOnItemClickListener stores the new listener and then calls bindViews. The children that bindViews wired earlier keep their click listeners. My reading is that bindViews only attaches a listener when one is set, so after a reset to null the old wiring stays on each child. A click then either still reaches the old callback or reaches a null field. I could put a null check inside the per-child listener instead. But then every child would keep a listener that does nothing, and the grid would still act as though it had a live one. The simpler fix is this: when the incoming listener is null, walk the current children and clear each one's click listener before calling bindViews. An empty grid makes the loop a no-op. Setting a non-null listener later still goes through bindViews as before, so rebinding is unchanged.

The other two problems sit in code I still need to read carefully. For OkHttpStack, the stack probably hands OkHttp a null body for a POST that has no built body. OkHttp probably rejects that for a method that requires a body, so the fix is probably to send an empty body. The fix belongs in the stack, not in callers. For LogUtils, the tag-only info and error paths probably bail out or print nothing when the message is missing. I need to confirm how they format output before I decide whether to print an empty message or the tag alone.

The tests go into BaseLayerTest. One builds a Request for ApiConfig.checkPhoneUrl with no body, runs it through an OkHttpStack on a fresh OkHttpClient, and expects a 200 response code. Another calls LogUtils.infoWithTag and LogUtils.errorWithTag with only a tag and expects exactly two entries for that tag in ShadowLog. The third opens an Activity and fills a GridLayoutList with a one-item adapter. It clicks the child, clears the listener, clicks again, and asserts the counter is exactly one.